Two task-editing screens, the send-task screen and the edit screen for tasks that were not approved, use method names that say nothing about what the methods do. The validation method is called `CheckMothed`, a misspelling that does not say what `true` means. The two helpers that style the minimum-price and minimum-count hints are called `Desc` and `Desc1`. Every caller, including the separate publish click handlers, has to open the body to know what happens. The names should describe the behaviour, so the form code can be read and changed safely. Behaviour must not change.

Right now each activity has a public `CheckMothed(): Boolean` that walks the form fields from top to bottom. It shows a toast such as "项目名称不能为空" for the first field that fails and returns true in that case. So true means "stop, something is wrong". In the send activity the `tvLook` click handler uses it with an early return. `PublishClickAction` calls it on the activity before it reads the price field. On the edit side, `publishClickListener` does the same. The name says neither that it validates the submit form nor which way the boolean points. The misspelling makes it harder to search for.

`Desc` and `Desc1` are private helpers. Each builds a `SpannableString`: "最低" + desc + "元/单起" for the price and "最少" + desc + "单起" for the count. Each puts a `TextAppearanceSpan` with `hintStyleCoclor` over the digits, starting at index 2 because the prefix is two characters. The result probably goes in as the hint of the price and count inputs. In the send activity they run when a task type item is bound as selected, when the user clicks a type, and for the default first type when `clickPosition` is 0. In the edit activity they run when the type changes. Nothing in the names hints at price or count.

I'll rename them to `setPriceHint`, `setNumHint` and `isSubmitInvalid`. I considered renaming the validator to something positive like `isSubmitValid` and flipping the return value. That would make every caller negate it, and a missed caller would silently skip validation or block every submit. The current contract is that true stops the action, and `isSubmitInvalid` reads correctly against it: "if invalid, return". I also considered merging the two hint helpers into one function that takes prefix and suffix arguments. That is a behavioural refactor, and the two activities even disagree on nullability: `String` in the send screen and `String?` with a `!!` in the edit screen. So I'll keep this to a pure rename and leave the bodies, signatures and visibility as they are.

Because `CheckMothed` is public and called from outside its activity, renaming it means touching `PublishClickAction` and `publishClickListener` too, not just the two activities. I should search the project for any other reference, including layout-bound handlers or reflection-like string uses. Those are unlikely, but a stray reference would only fail at runtime if it existed. `Desc` and `Desc1` are private, so their callers are inside each activity. The comments need updating as well. The "Same layout as Desc" notes name `Desc`, and the comment near the payment calculation says the price and count were already required by `CheckMothed`. The publish action also has a comment explaining the early return. Stale names there would mislead the next reader.

The edge cases are about keeping behaviour the same. The index-2 span offsets, the null-`desc` crash path in the edit screen, the toast order and the early-return semantics must all survive untouched. Since I'm only changing identifiers, the compiler will flag any caller I miss within Kotlin sources.

For tests, the useful thing to pin down is the contract the new name claims. A form with an empty project name makes `isSubmitInvalid` return true and show the project-name toast, and the publish action then returns before reading any field. A fully filled form makes it return false. For the hints, a test could check that "0.50" produces a span from 2 to 6 and "10" one from 2 to 4, matching what the comments describe.